The journey list view tracks whether it is idle or mid-reload with raw integers, 16711682 and 16711681, that only a comment explains. Anyone reading or changing the reload-and-clear logic has to decode these numbers. The view should use the shared, named list-state values from the list view listener instead, so the meaning is obvious and stays consistent with other list views.

Right now `mState` starts at 16711682 ("idle"). `onReload` sets it to 16711681 before calling `queryJourneySquare`, `notifyDataChange` clears the adapter whenever the state equals 16711681, and `resetAllState` puts it back to 16711682. The logic itself is fine. The comment in `notifyDataChange` says the clear happens even when no data arrives, so a reply without data empties the list. The problem is only the magic numbers. `VelremexListViewListener` probably already defines list-state constants, and the names `LIST_STATE_NORMAL` and `LIST_STATE_CLEAR` describe exactly these two roles. I'll use those rather than adding private constants in this class. That keeps one source of truth, and it avoids a second set of definitions that could drift.

The values must match exactly. I need to confirm that `LIST_STATE_NORMAL` is 16711682 and `LIST_STATE_CLEAR` is 16711681 before swapping them in, otherwise the clear-on-reload behaviour silently breaks. Every assignment and comparison in the class changes together: the initializer, `onReload`, `notifyDataChange` and `resetAllState`. I'll also update the field comment. Other list views probably carry the same literals and could get the same treatment. A test should check that a reload followed by a data reply replaces the rows rather than appending, that a reply without data after a reload empties the list, and that an ordinary update without a reload keeps the existing rows.